CropBitmapSuspendLambda still pulls its coroutine plumbing (context, scope, function type, suspend lambda base, Unit, coroutine singletons, dispatchers) from odd local packages instead of the standard Kotlin and kotlinx.coroutines library. Related coroutine classes are being moved onto the real library types, so this one no longer lines up with them and is awkward to build against. It should use the standard library types throughout. Its two dispatcher accessors should hand back the library's default dispatcher behind the same guard checks as today, with null returned when a check fails.

Right now the class imports CoroutineContext from continuation, CoroutineScope, CoroutineExecutor and DispatcherHolder from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, Unit from lang, and DefaultDispatcherContext and Dispatchers from scheduling. defaultDispatcher returns DispatcherHolder.defaultDispatcher when AssistantViewHelper.guard() is <= 0. sharedDispatcher returns Dispatchers.instance when GuardedAccessors.guard() is >= 0. Otherwise both return null. The sibling coroutine classes are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, with CoroutineExecutor coming from pq, so this class has to follow or the shared types will not match.

I will point each import at its library counterpart and type both accessors as CoroutineDispatcher, returning kotlinx.coroutines.Dispatchers.getDefault(). LoadProfilePhotoCoroutine makes the same choice. I will not introduce separate wrapper types for the two accessors, because the callers probably only need a dispatcher to pass to withContext. The guard comparisons stay exactly as they are. sharedDispatcher now yields the default dispatcher rather than whatever Dispatchers.instance was. Its callers probably treat it only as a context element, but that is worth a quick check. The scheduling imports turn into repeated CoroutineDispatcher imports. Java accepts a repeated single-type import of the same type, though it is untidy. The Continuation2 import from continuation is not part of this step. One sibling already uses kotlin.coroutines.Continuation, so that import and whatever else still depends on it need a look.

A test should pin down that defaultDispatcher returns Dispatchers.getDefault() when guard() is <= 0 and null when it is positive. It should also check that sharedDispatcher returns the same dispatcher when its guard is >= 0 and null when negative. Finally, the class should still compile and be usable as a Function2 suspend lambda.